In the running-call map list adapter, the distance shown for each call is held in a variable named `km`, although it actually holds metres from `Location.distanceTo`. In the non-운행 branch, the allocation point is also stored in a variable named `shop`, even though it is the customer's location. These names mislead anyone reading or changing the distance logic and make a unit-conversion bug easy to introduce. The code should say what it holds, and the row text and its behaviour should stay exactly as they are.

Right now the adapter declares `float km = 0f`. In the 운행 state it sets `km` to the distance from the start point (`getStrtpntLa`/`getStrtpntLo`). Otherwise it uses the allocation point (`getAlocLa`/`getAlocLo`). Both values come from `distanceTo`, which returns metres, and the result goes to `UString.formatKillo` before "km" is appended. An existing comment already admits that `km` holds metres and that `formatKillo` does the scaling. The name is wrong, and the comment is there to cover for it. The else branch also calls its allocation-point `Location` `shop` and copies the start-point branch, which hides that this point is the customer.

I'll rename `km` to `meters` and cut the comment down so it no longer explains the mismatch. I'll also rename the else-branch local to `customer`. I'm keeping the provider string "shop" passed to the `Location` constructor, because it is only a label and changing it buys nothing here. I'm not converting to kilometres in place, since `formatKillo` apparently expects metres. Dividing first would change the output, and that is outside a naming cleanup. The start-point branch keeps its `shop` name, which fits a merchant start point.

Nothing else has to change. Only local names are involved, and the text format, the guards on a null location or missing coordinates, and the 0 default all stay the same. A test, if one exists, should confirm that the rendered "[state] shop / district > dong(Xkm)" string is identical in both states and in the missing-coordinate case.